The static field AppResources.SCREEN_WIDTH does not hold a screen width. The title and board views write the last second's frame count into it, and animation lengths and speeds scale with that value. Comments elsewhere work through examples with widths like 480, which gives wrong numbers and misleads anyone tuning animation timing. The field's name and comments should say that it holds frames per second.

In LudoTitleView and LudoBoardView, once at least 1000 ms have passed, the frame counter is stored into AppResources.SCREEN_WIDTH and then reset, so the field holds a measured frame rate. applyMove uses it as a factor, SCREEN_WIDTH / 35 clamped to 0.9..1.5, to pick a speed of 18–30 or 45–75. PlayerPiece, GameBoardView, SpriteBase and SettingsPanel derive frame counts from it as well. Their comments compute examples like 30 * 480 / 40 = 360, which are nonsense at real frame rates. I'm renaming the field to framesPerSecond instead of leaving the name and adding comments, because the name itself causes the misreading.

This is a pure rename, so behaviour stays the same. Every reader and both writers have to switch together, or the build breaks. I'll update the comments so their examples use 60 frames per second (45 ticks, 22 frames). The clamps and minimums stay as they are, including the 0 value before the first one-second sample, which still gives 18 or 45 in applyMove. The remaining files need a search for any other SCREEN_WIDTH use. A compile is the main check. A test could confirm that applyMove's speed matches for framesPerSecond 0 and 70.